In AdGroupConfig2 the two fields are named the wrong way round. The list of ad items is called `groupName`, and the group name string is called `items`. Behaviour happens to be correct because every accessor and constructor uses the swapped names consistently. Still, the class is confusing to read and easy to break on the next edit. The field names should match what they hold, and public behaviour should stay exactly as it is.

Right now the `List<AdItem>` field is named `groupName` and the `String` field is named `items`. `setGroupName` and `getGroupName` read and write the String. `getItems` and `setItems` work on the list, and `setItems` clears it and then adds all entries. The copy constructor copies the String and the config by reference and rebuilds the list from the source's list. The second constructor calls the copy constructor and then replaces the list contents. It is all self-consistent, so nothing is broken at runtime. The problem is that any reader, or anyone adding a method, will get the meaning backwards. I want to swap the names so the list is `items` and the String is `groupName`. I will keep the list final and keep the clear-then-addAll pattern rather than reassigning it.

Once the names are swapped, the second constructor's parameter `items` shadows the field. The clear and addAll there must go through `this.items`, or they would mutate the caller's list. The same applies in `setItems`. The parser in `fromJson` and the rest of the file probably use the setters, but I still need to check that nothing else touches the fields directly. A test should confirm that getters return what the setters received, and that both constructors copy the list and do not alias it.